In the totals list, a goods row whose amount is null or not a number throws while being built, so the row is not drawn. Such rows should still appear, showing the amount as it is, while valid amounts stay formatted exactly as before.

Today the adapter runs goodsObject.amount, which is text, through Double.parseDouble before handing the result to ToolString.getDouble. A null amount or a value like an empty string or a word makes parseDouble throw, so the view for that row is never finished. The other figures, such as tagAmount and comAmount, go straight to the formatter, so amount is the only field with this failure.

I could wrap the parse in a try/catch here, but the formatter probably already has a String overload meant for this case. Passing the text to it keeps the call in line with its neighbours. I still need to confirm that the overload exists and that it returns the raw value on null or non-numeric input instead of throwing. A test should use three rows: a numeric amount that formats the same as before, a null amount, and a non-numeric amount. The last two should show the raw value while quantity, tag amount and the shipped columns still render.